The game room launcher still builds its route paths from a separate URL holder and calls older-named environment setters and a failure logger. Meanwhile the other game-start routes are being gathered in one shared route-constant class, and callers now reach the launcher under its new name. The launcher should use that shared route source and the current environment and logging methods, so the route strings live in one place and launching keeps working the same way.

Right now GameRoomLauncher does three things with older names. It takes the river route and the old game route from WebUrls. It records the tracking source and the entrance uid through AppEnvironment.setSource and setFromUid. It reports an empty join cmd with GameLog2.logFailure. JoinGameCenterServiceImpl is also moving its sheet route and launcher call over to RouteConstants and GameRoomLauncher. Keeping the launcher on WebUrls would leave two places that define the /gamestart paths. So I point it at RouteConstants.RIVER_GAME_ROUTE and OLD_GAME_ROUTE, and I switch the calls to setRoomSource, setShareFromUid and logError. I still need to check that AppEnvironment and GameLog2 really expose those names. I also need to check that the new constants carry the same path strings the WebUrls ones did, because a changed path would quietly break navigation.

The control flow does not change. Framework type 2 still returns straight after the river navigation, so it skips the cmd check, the gameInfo step and storeTrackingParams. An empty join cmd still shows the toast and returns. Tracking values are still stored only after every check passes, so a rejected launch leaves them as they were. A test should cover four things: the exact route-plus-query string for the river case and for the old-route case; the tracking setters being called on a successful launch and not on a rejected one; and the empty-cmd path logging through the error logger and navigating nowhere.